The gender code "20" appears as a bare string throughout the app, including the search "my style" adapter's choice of placeholder silhouette. Readers cannot tell what it means, and it is easy to mistype. It should be one shared, named value, with current behaviour unchanged.

Today the SearchMyStyleAdapter constructor compares hisGender against the literal "20" with TextUtils.equals. A match gives placeholderRes the small male silhouette. Any other value, including null or empty, gives the small female one. The same literal drives similar choices in other adapters, RelationFragment and PhotoInputActivity, so its meaning as the woman code is spread out and undocumented. I'll point all of these at a single named constant on WowUApplication, GENDER_WOMAN. That class is not yet imported in these files, and gender arrives as a string from the server and database, so an enum would mean converting values at every boundary for no real gain.

The constant must hold exactly "20", or every branch flips. TextUtils.equals keeps null handling as it is. The remaining literal uses in files I haven't changed still need a look. A test should check that "20" gives the male placeholder and that null, empty or other values give the female one.